The social post screen's code carries misspelled identifiers that make it harder to read and search. The method that loads the section header is named getHeadrData. In the two places that build the post lists, the pinned list and the regular list, the adapter variables are named apater. Please correct these names to proper spelling so the code reads cleanly and matches the naming in related screens, which are getting the same cleanup. Behaviour must not change at all: the same data loads on resume and on refresh, and taps open the same posts.

Right now SocialPostActivity has a private method getHeadrData that fetches the section header info with the user's access token. It is called from onResume and from the refresh branch of onClick, alongside getPostListTop and getPostList. Inside those two list loaders, each callback builds a LinearLayoutManager, creates an adapter (SocialPostTopListApater or SocialPostListApater), stores it in a local named apater, sets it on the RecyclerView and attaches an OnItemClickListener. The misspellings have no effect on behaviour. They only make the code harder to read and to grep, and the same kind of cleanup is happening in SocialSonActivity (tv_titel_r to tvTitleRight) and UserActivity (seleceTab to selectTab).

I'm renaming the method to getHeaderData and updating both of its call sites in this file. Since it is private, nothing outside the class can reference it, so those two calls should be the only ones. The apater locals become adapter in both loaders. Each is scoped to its own callback, so using the same name twice does not clash, and nothing else in those scopes is called adapter as far as I can tell.

I'm deliberately not renaming the adapter classes SocialPostTopListApater and SocialPostListApater, even though they carry the same typo. They are public types in other files, so renaming them means moving files and touching every user. That belongs in a separate, wider cleanup, and I'd rather keep this one confined to names local to this class. The Chinese doc comment on the header method stays as it is.

There is no logic change, so what matters is that the build still compiles with no stray reference to the old method name. A quick manual check should confirm that the header, the pinned posts and the regular posts still load on resume and after the refresh tap. Tapping a pinned or a regular post should still open PostDetailsActivity as before.